When the id sequence cache fails to refill its queue because of an SQLException, getId silently returns 0 after printing a stack trace. Callers cannot tell that from a real id. A failed refill should instead surface as an error that callers can see, and it should be logged properly.

Right now the refill path calls sequenceUtil.nextIds(1000) and adds the ids to the queue. If an SQLException is thrown, the catch block only calls e.printStackTrace(). Control then falls through to return id, which still holds its default, and the existing comment admits that means 0. A caller can persist that as a genuine id, which could lead to duplicate keys or corrupted references. Also, the trace goes to stderr and not to the logger.

I'll log through the class's logger with sequenceKey and the exception. Then I'll rethrow as an IllegalStateException that wraps the cause. It is unchecked, so the signature of getId stays the same. Returning a sentinel or null would just recreate the ambiguity. I also need to fix the comment so it describes the throw. The callers of getId that probably assume success still need a look. A test should mock nextIds to throw an SQLException and assert that getId throws an IllegalStateException carrying that cause, and that nothing is written back to cacheMap.